The account tests are not isolated from the rest of the suite. A snackbar that is still showing on another test class's screen holds up the snackbars these tests expect, so their snackbar checks wait behind it and can fail depending on which tests ran before. Each account test should start with no leftover snackbar, just as it already starts with fresh session events, so results do not depend on test order.

The setup in AccountTest already swaps in a fresh `ApiServices.mutableEvents` channel, so a screen left over from an earlier test cannot take this test's 401s. Material's SnackbarManager is a process-wide singleton and has no equivalent reset. It shows one snackbar at a time and queues the next until the current one is dismissed. Under Robolectric, a snackbar from another test's activity can still be current, because that activity was never torn down. A new snackbar then sits in the queue and never reaches its view. The singleton lives in a private static field, `snackbarManager`, and the class offers no public reset. So I null that field through reflection, and the next `getInstance()` builds a clean one. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a library change that renames the field fails loudly instead of silently doing nothing.

While I'm in this file, `passwordIsChanged` keeps an `ActivityController` it never uses beyond `get()`. I'll inline that and drop the import. Other test classes are probably getting their own shared-state restores around the same time. A good check is to run a test that shows a snackbar first, then an account test that waits for its own snackbar, and confirm the second one appears.